The match IQ provider sometimes stops parsing before it reaches the closing tag of its root element. This happens when the root contains text or whitespace directly inside it. The provider contract says the parser must be left on the root's end tag. Otherwise later stanza parsing can desynchronize. Both the error path and the normal path should meet that contract.

Both loops in MatchIQProvider are do/while loops. Each advances with xmlPullParser.next() and stops as soon as getDepth() equals initialDepth. For an XmlPullParser, a text event directly inside the root element reports the same depth as the root's start and end tags, so initialDepth is not unique to the end tag. If the IQ holds whitespace or character data between its children, the loop exits on that text event. The parser is then left in the middle of the element. The comment above the normal-path loop already claims the loop stops on the root's end tag, so the code contradicts its own stated intent.

The narrowest fix keeps the existing depth test and also requires getEventType() to be END_TAG before exiting. I apply this to both loops so they stay the same. I prefer this to comparing element names, because a nested child could share the root's name, while depth together with END_TAG is unambiguous. A test should feed an IQ that has whitespace or text between its children through both the error branch and the normal branch. It should then assert that the parser sits on END_TAG at initialDepth and that the next stanza still parses correctly.